The income/expense screens and the calendar helpers have local variables that are computed and never read. Examples are the minute and hour in the activity's date setup and the seconds in its time picker. The IDE flags them, and they mislead readers into thinking the values matter. They should be removed with no change in behaviour.

In IncomeExpenseActivity, the date setup method reads `minute` and `hour` (using `Calendar.HOUR`) from the calendar. Nothing uses them, because the date text comes only from day, month and year. `showTimePicker` reads `second` and also never uses it. The fragment has the same pattern: a throwaway `new ArrayList<>()` that is overwritten immediately, plus unused `sec`, `min` and `hour`. Its comment even explains that the time text ignores those values. CalenderUtil has unused formatters and lists as well. Each of these is just a `Calendar.get` call or an object allocation with no side effect that matters, so deleting them cannot change any output.

I'm choosing to delete the dead values rather than wire them into the time text. Wiring them in would change what users see, since `Calendar.HOUR` is 12-hour, while the current display comes from the stored format pattern and `new Date()`. The comment that mentions "the hour and min values above" has to be updated so it doesn't point at code that no longer exists. Nothing new needs testing. An existing check that the date and time text still show the current values is enough.